The URL checker can hang for good on a host that accepts the connection but never sends a response. Only the connect wait is bounded today. One silent server stalls the whole run, and the remaining URLs never get checked or stored. A URL like that should fail quickly and be recorded as unreachable, and the checker should go on to the next one. The job should also release its HTTP connections and SQL statements once it is done with them.

In the check method I open a URLConnection and cap the connect timeout at 1000 ms when it comes back as 0. I never touch the read timeout, though, and 0 there also means wait forever. So when a server completes the TCP handshake and then says nothing, getResponseCode blocks indefinitely. The fix is to apply the same rule to the read timeout: if getReadTimeout() is 0, set it to 1000. I'll widen the existing comment so it covers both. I'm keeping the "only if unset" guard instead of forcing a value, because a configured default should still win. When the read times out, it should land in whatever exception handling already exists and leave valid, forbidden and response at their failure values. I still need to confirm that path produces "0 0 0" for such a URL.

While I'm in this code I'll release resources. I'll call httpc.disconnect() right after reading the response code. The code is all I need, so disconnecting before the branch on response is fine. I'll also close the PreparedStatement after the select loop and after the update's execute. A test should point one row at a local ServerSocket that accepts but never answers, run main under a timeout, and assert that the row reads "0 0 0" while the other rows keep their expected results.